The activity's accessor for the logged-in passenger is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. I want it to carry a clear name and every call site to use it, so the code reads plainly and stays easy to maintain.

In this fragment, the report and review requests both read the passenger id through activity.getUser_2().getId() and send it as id_passager. The same accessor is used in many other fragments. SelectAddressFragment, ReservationsFragment, ListAddressesFragment and ListTaxisFragment use it for the passenger id. TaxiDetailFragment uses it for the passenger's name, email, phone and country, and ProfileFragment uses it to fill its views. The "_2" suffix is unclear. I am renaming the accessor to getCurrentUser and repointing every caller. The behaviour stays the same: it is the same object and the same getters.

A compatibility alias would let the old name survive. I prefer a clean rename so only one name remains. The comment here that mentions getUser_2 needs updating too, as does the javadoc in ProfileFragment. Before finishing, I still need to search the whole project for leftover getUser_2 references, including the activity's own definition. The build itself is the main check. The request parameters should come out identical to before.